In the TPay "waiting for MO" payment screen, moving on to the conference question screen or to the mobile-number validation screen targets a container id that the hosting screen probably does not have, so the flow breaks. Other payment screens have the same problem. The screen can also fail when it shows an alert, and the "resend again" link does not show the payment link colour. The payment flow should move from screen to screen inside the home's shared container, and the waiting screen's alerts and resend link should work.

Right now TpayWaitingMOFragment sends its follow-up fragments to R.id.frame_container. The other payment screens use other ids: layout_child, content_layout, mainContainer, main_frame, content_frame and main_content. These screens all run in one host, so only the id that host really has can work, and that id is R.id.container. I will point every FragmentsUtil.replaceFragment and replaceFragmentWithoutBackStack call in the payment flow at R.id.container. I prefer this to adding alias containers to layouts, because one id is easier to keep consistent. The CreditCard comment names mainContainer, so it needs the same edit.

In this fragment, onCreate-style setup builds dialogManager but never sets the separate dialog field. Code that alerts through dialog probably throws a NullPointerException, so I will create it from the same activity. The clickableText helper receives a style resource, R.style.selvivio_style_clickable_blue. It probably wants a colour resource, so I will pass R.color.payment_link. I still need to check its signature.

Other payment files need fixes too. PaymentNativeFragment reads phone_verified as a boolean, but the flag is stored as the string "1". PaymentByMobileNumberFragment passes logo and bannerImageUrl to the CountryCode constructor in the wrong order. Tests should open the member's home, go through the payment flow, and check that each next fragment lands in R.id.container. They should also check that the waiting screen's alert shows without crashing.